Several Robolectric test classes each repeat the same setup: put the battery at a level, unplugged, start the power saver service, get the app's PowerSaverManager, and drain pending work. Two of them also each carry a private helper that fakes an installed app. The copies have drifted. One registers packages for their uid and the other does not, and their argument orders differ. I want each of these routines defined once, on the shared test host, so every test sets up the same way and a change to setup happens in one place.

In this test class, setUp calls host.battery(80, 0), host.provide(PowerSaverService.class), PowerSaverManager.getInstance(app) and host.run(), in that order, before reading the "PowerSaverPref" shared preferences. The same four calls appear, with different levels, in the scheduler, main screen, detail screen and service-events tests. The class also has a private install(pkg, uid, label). It builds a PackageInfo and ApplicationInfo, installs them through the shadow package manager, adds a pkg + ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter so the app shows up as a launcher app. The suspicious-app test has its own install with (uid, pkg, label) order. That version calls setPackagesForUid but adds no launcher activity.

I'll put both routines on Host. One method takes the battery level and returns the bound manager, so setUp becomes a single assignment. The other is install(pkg, uid, label), using this class's argument order. It does everything both old copies did: it installs the package, maps the uid to it, and adds the launcher activity. I chose a superset because keeping two near-identical helpers is the drift I'm trying to remove. The only change in behaviour for this class is that its apps now also get a uid-to-package mapping. That should be harmless for the align and ultra pickers, probably even closer to a real device, but it's worth a look if a picker resolves labels or packages by uid.

The calls in theAlignPickerSetsTheCustomizedModeAndHandsBackItsSummary and theUltraPickerStoresThePickedAppsWhichModeOneSends just switch to host.install with the same arguments. setMode stays as it is. Elsewhere, the suspicious-app test needs its arguments reordered. The service-events test also calls provide on the service itself after binding, so it still needs a check that it gets the same running instance. The now-unused android.content.pm and IntentFilter imports here probably should go.

The tests already describe the intended behaviour, so they should pass unchanged after the refactor. That is the check that the shared helpers start the service, bind the manager and expose launcher apps just as the private copies did.